Across the plugin code, getService results and string page-cache reads are still wrapped in explicit casts that add nothing, such as casting getService(IPageCache.class) to IPageCache or a cache get to String. The casts clutter the code and trip redundant-cast warnings. Remove them without changing behavior.

In OverviewCardPlugin, getParentPageCache casts the result of getParentView().getService(IPageCache.class) to IPageCache. The card's load path casts getParentPageCache().get("org") to String. The very next line already assigns get("period_" + orgid) to a String with no cast. That tells me get on IPageCache returns String. It also suggests getService is probably generic on the class argument, as uncast calls elsewhere seem to rely on, for example childView.getService(IPageCache.class) in TaxDeclareEditPlugin. So both casts are redundant. Dropping them changes no types, no null handling and no control flow. The early return when period is null stays exactly as it is.

The same pattern runs through the sibling plugins: the draft, home, declaration, deduction and rule plugins. I'll clean those in the same pass so the warnings go away everywhere, and fix a raw LinkedHashMap while I'm there. Casts on genuinely Object-typed values, like customParams.get, have to stay. There is no behavior to test beyond the project still compiling cleanly.